The generated DAO implementations in the core database package hold their database as an opaque `r_2` and open, mark and close transactions through the single-letter methods `k()`, `K()` and `o()`. Nobody reading `ClazzLogAttendanceRecordDao_Impl` or its sibling DAOs can tell at a glance what those calls do, and the xapi DAOs needed comments to explain them. The DAOs should instead depend on Room's `RoomDatabase` and use its named transaction methods, so the code reads as ordinary Room code and is easier to review and maintain. Behaviour must not change.

Right now `ClazzLogAttendanceRecordDao_Impl` stores `__db` as `r_2`, takes it in the constructor, exposes it through the static `db(...)` accessor, and passes it to the `$Insert`, `$InsertOrReplace` and `$Update` adapter classes. The two coroutine methods wrap an adapter call in `__db.k()`, then `__db.K()` after the call returns, and `__db.o()` in a `finally`. That is the usual Room sequence: begin the transaction, mark it successful only if nothing throws, and always end it. The method names just don't say so. The comment in the xapi DAOs ("K runs only when the insert returns without throwing; o always runs") confirms this reading. So I'm swapping `k`/`K`/`o` for `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `r_2` for `RoomDatabase`.

I could leave `r_2` in place and add comments, or wrap it in a helper. But the DAOs already pass `__db` to `CoroutinesRoom.execute`, which expects a Room database, so typing the field as `RoomDatabase` is the straightforward choice. The adapter calls (`__insertOrReplaceAdapter.j`, `__updateAdapter.k`) and the `i_2`, `j_2`, `u_2` imports stay as they are. Renaming those is out of scope. The try/finally structure stays exactly the same, so a failing adapter call still skips `setTransactionSuccessful`, and the transaction still ends in every case.

Several things outside this file need work too. The inner adapter classes and anything that calls `db(dao)` probably declare `r_2` parameters and must accept `RoomDatabase`. The same rename goes into ErrorReportDao_Impl, VerbDao_Impl, SyncNodeDao_Impl, ScopedGrantDao_Impl and the other DAOs, and whatever constructs these DAOs has to pass a `RoomDatabase`. I still need to check that `j_2`'s constructor accepts a `RoomDatabase`. A test should insert-or-replace a list of records and update them, then check the rows persisted. It should also make an adapter throw and check that nothing was committed and that the transaction was ended.